Every screen test repeats the same five-step check that a stale login token sends the user back to the login screen. When that behaviour changes, every copy has to be edited separately. I want one shared check that each test calls, with the same coverage as now, including the optional toast message and the start intent.

Right now the home screen test does the whole sequence inline: staleLogin(), start First_PageActivity, wait until it is finishing, assert that LoginActivity is the next started activity, and assert that the "token" preference in Principal.instance.sp is empty. The other screen tests repeat these same steps, sometimes in a loop over several activity classes. BusinessTest also checks the latest toast text and passes an intent carrying an "index" extra. Keeping all these copies in step is the real cost.

I'll add a helper on ScreenTest, staleTokenGoesBackToLogIn. It takes an expected toast, or null to skip that check, then the activity classes to try one after another. An overload also takes an intent, which BusinessTest needs. Each test then shrinks to a single call, and its Principal and ShadowToast imports go away. Each class still has to get its own staleLogin() call, as the old loops did. The toast must be checked only when one is given, so the tests that never asserted it do not start failing.